Sharing a reminder from its detail screen still goes through the Baidu cloud social share SDK, and the tests read back what was shared through that SDK's last-content hook. The goal is to drop the SDK dependency and have the share button in the card and custom reminder detail screens hand the content to Android's standard share sheet instead. The title, the message text and the share link must stay the same as today. The tests should keep checking those three values, now read from what the system share sheet receives.

Today the detail tests press the nav-right button on a `CardDetailActivity` or `CustomDetailActivity` and then call `SocialShare.getLastContent()`. They check the link URL, the content length (103 for the card case), and for the custom case the title, the `custom_share_default` string and a link whose host and `type` query parameter are checked. Then a desede cipher check runs on the link. Everything depends on the SDK's `ShareContent` object, which is why the imports of `ShareContent` and `SocialShare` are there. Once sharing moves to the platform sheet, that object no longer exists, so the tests must look at the outgoing intent.

What comes out of the activity after the click is probably a chooser intent wrapping an `ACTION_SEND`. I plan to have the share code put the title in `EXTRA_SUBJECT` and the message followed by a space and the link in `EXTRA_TEXT`. A plain send intent has no separate field for a link, and appending the URL to the text is what most share targets show well. Because of that, the test helper has to split the text at the last space. The message itself may contain spaces, but the URL should not, so splitting at `lastIndexOf(' ')` gets back exactly the message and the link. The 103-length assertion then still measures only the message part.

I add a small helper, `shared()`, that pulls the next started activity from the application shadow, reads the inner intent through `EXTRA_INTENT`, and returns subject, text and link as a three-element array. With that, both test cases keep their existing assertions with little change. The custom test already idles the main looper before reading, which matters if the share is posted asynchronously. The card test does not idle, so the card share path probably starts the chooser synchronously. I need to confirm that.

Outside this test, the share code in both detail activities has to build the chooser intent, and the SDK dependency and any init call for it have to go. The tests pin down that the subject equals the clock title, that the message text is unchanged, and that the link keeps its host, its `type` parameter and the encrypted id that the cipher check decodes.